The holder singletons such as UserProfilePurchasedProductsGateway and IapVerifyEntitlementsProviderHolder are now reached through a shared INSTANCE rather than the type name. The paywall purchase context still uses the bare type names, so it breaks the build. It must compile and keep its behaviour.

Today PaywallIapContext treats UserProfilePurchasedProductsGateway and IapVerifyEntitlementsProviderHolder as the singleton values themselves. It calls takeIf { it.isConfigured() } on the type name, then reads iapVerifyEntitlementsProvider from the holder. Those holders now hand out their shared value through INSTANCE, so the bare references no longer resolve to an object with isConfigured(). The same holder family is being switched to INSTANCE elsewhere, for example in the signed-token lambda, the standalone app setup and the purchase flow presenter. I follow that convention instead of adding local aliases or wrapper properties, which would hide the shape that other call sites use.

The semantics must not move. The gateway field is still evaluated once, when the context is constructed, so if configure(userProfile) has not run yet it stays null, as its doc comment says. The verify provider is still looked up on every call and is null when unconfigured. A test should pin both cases: configured versus unconfigured gateway, and a null versus present verify provider.